Showing a toast works differently depending on where it happens. Callers import a ToastUtils from several packages (ui, toast, util, toasts). Each has its own method names, such as showToast, showFragmentToast, showText and showTextRes, and Java callers pass trailing placeholder arguments like 0, null, 6. We want one toast entry point that Java and Kotlin call the same way, whether with a Context or a Fragment and a string resource or text. It should keep the behaviour where a new toast replaces the previous one, so call sites stay short and uniform.

Today this observer dispatcher imports ToastUtils from the ui package. It calls showFragmentToast(fragment, resId, 0, null, 6) when a fragment is the host and showToast(applicationContext, resId, 0, null, 6) when it only has a context. The extra 0, null, 6 are there because Java cannot use Kotlin default parameters directly, so every Java caller spells out a duration, a null and what looks like a defaults bitmask. Other files do the same against different ToastUtils classes with different method names, so which toast helper a screen uses is an accident of its imports.

The Kotlin extensions that already exist (showToast, showTextToast, showFragmentToast, showFragmentTextToast) hold the real logic, including keeping currentToast as a WeakReference so that a new toast replaces the old one. Rather than add more Java-facing wrappers per package, I'll put a single ToastUtils object beside those extensions. It gets four overloaded show methods (Context or Fragment, each with a resource id or CharSequence), and @JvmStatic plus @JvmOverloads make duration optional from Java and default to LENGTH_SHORT. Here that means switching the import to app.ui.ext.ToastUtils and calling show(fragment, id) or show(applicationContext, id). The surrounding dismiss, finish and navigation logic stays as it is.

The passed duration was 0, which is the value of LENGTH_SHORT, so the default should match, though I should still confirm this. Kotlin callers like EditInfoActivity and RemoveGroupUserActivity must move too, and probably the old helper classes can go once no caller remains. A test should check that each overload shows the right text and that a second toast replaces the first.